The QR payment screen for a tariff has no single, typed way to be opened with its arguments. Each caller has to build the fragment and a bundle by hand. If a key is misspelled or missing, the screen and its view model do not get the title, subtitle, product, tariff, player, recovery or video values they expect. I want one documented way to open it with all seven values passed correctly.

QrPayFragment is a plain Fragment that hosts a ComposeView. It reads its arguments from the bundle using the keys arg_title, arg_subtitle, arg_product_code, arg_tariff_code, arg_is_from_player, arg_is_recover and arg_video_id. Nothing in this file ties callers to those keys. Other screens are getting the same treatment: card pay, alert, search, channel description and playlist each get a creator that fills a bundle. I'll follow that pattern with a top-level createQrPayFragment placed next to the class, the same way createCardPayFragment sits next to CardPayFragment. I'm not using a companion object for this. bundleOf keeps it short and needs only the androidx.core.os import.

The shared keys need care. arg_product_code, arg_tariff_code, arg_is_from_player, arg_is_recover and arg_video_id must match exactly what the card pay fragment uses, because the view models probably read them from saved state by name. I still need to check those keys in the QR screen and its view model, and update the callers (probably the Router) to use the new function. A test should create the fragment and assert that every key holds the value passed in, with the two booleans stored as booleans.